The seat table view has several bugs. Pinch-zoom doesn't zoom around the fingers; it jumps toward an unrelated point. Tapping a seat sometimes selects the wrong one, or misses it, because the hit area is shifted sideways from where the seat is drawn. Creating the view in code instead of from XML leaves it uninitialised. When a seat checker returns a single-line label, the bottom line comes out null rather than empty. All four should behave correctly.

In the scale listener, the first scale event of a pinch captures the pivot into mScaleX/mScaleY from detector.getCurrentSpanX/Y. Those values are the distance between the fingers, not a screen position. The pivot therefore lands at a point that has nothing to do with where the user is pinching. getFocusX/Y give the midpoint of the gesture, which is what postScale needs. I'll keep the existing capture-once-per-pinch behaviour, with onScaleEnd resetting firstScale, and only change where the pivot comes from.

In the tap hit test, tempX is computed as seatWidth*j + spacing*(j+1). The vertical side uses seatHeight*i + verSpacing*i, with no extra gap. The horizontal offset carries one extra spacing per column, which probably differs from how cells are drawn, so taps near a seat's left edge miss or land on the neighbour. I'll make it seatWidth*j + spacing*j to match the vertical formula. I should still confirm against the drawing code that column 0 starts at zero. A test should tap just inside the left and right edges of a few columns at zoom 1 and at another zoom, and check the reported row and column.

The single-argument constructor only calls super, so anything set up in init is missing when the view is built in code. I'll call init(context, null), assuming init tolerates null attrs; that needs checking. For the label, a one-element checker array leaves spStr2 null, so I'll default it to an empty string before the paint is built and update the comment to match. A test should pass a one-element array and confirm the bottom line is empty and nothing throws.